Live TV crashes when the playlist has no visible live category. For example, a playlist may come with no live categories at all. Opening the live screen should not crash in that case. It should open normally and show an empty channel list, so users can still move around the app.

Right now initChannels reads categoryModels.get(category_pos) straight away and then calls fetchEpgChannels. The existing comment already says it needs at least one visible category and that an empty list throws there. So when the shared live category list is empty, such as a playlist with no live categories, the activity dies while it is being created. The safest place to catch this is here. Fixing it upstream would mean every caller has to promise a non-empty list.

When categoryModels is empty, I skip selecting a category and fetching, and set epgChannelList to a fresh empty ArrayList. The channel adapter built afterward will then have nothing to show. selectedCategory stays unset in that branch, so code that reads it later, such as the favourite/category dialog path, probably needs a look for null handling. The test should store an empty live category list through SharedPreferenceHelper, open Live TV, and check that the channel_list adapter reports zero items and does not crash.